The binding class for the home recommended-topic item looks up its child views through `R.ViewIds.*`. So do several other bindings and an adapter. The standard Android generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve. The build should compile again, and the bindings should find each child view by its declared ID using the normal resource accessor.

In `ItemHomeRecommendTopicBinding.bind`, the labelled `missingId` block assigns each child's ID to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so afterwards `id` names the absent view. The block checks nowPrice, onSaleImg, originalPrice, resTypeNameTv, topicImg and topicName in that order. Every ID is read from `R.ViewIds`, which is not the usual name for the nested class of view IDs in an Android `R` class. It is unclear where that name came from. The same pattern appears in the sibling bindings, such as `ItemRecommendTopicBinding`, `ItemPointsStoreBinding` and `ToastMessageBinding`, and in `WrongBookFilterGradeAdapter`'s view holder. So this is a project-wide reference problem, not something local to this one file.

I could add a `ViewIds` alias class, but that would hide the mismatch. Pointing the references straight at `R.id` keeps them in line with what the resource compiler generates. The control flow stays as it is: the lookup order, the break-on-first-missing behaviour, and the `RadiusImageView` cast for topicImg, which still throws ClassCastException on a plain ImageView rather than reporting a missing ID. I still need to search the rest of the project for remaining `R.ViewIds` uses. A test should inflate the item layout and bind it successfully. It should also check that removing one child, say topicName, produces the missing-ID error naming that view.